The chat screen misbehaves when a streamed answer does not run cleanly. If a second question is asked while the first answer is still streaming, the two answers write into the same reply row and their text gets mixed. If the connection drops mid-answer, the app crashes instead of keeping the partial text and asking the user to retry. An answer that arrives after New chat crashes the app when the chat is saved on back. Retries after a server error resend the wrong question. Text-to-speech is never shut down when the screen goes away. All of these should be handled cleanly.

Right now the streaming branch of mChatApi appends the shared mChatModel to chatMessageList and then, in a lifecycleScope coroutine, reads "data: " lines and appends each chunk to the shared mBotMessage, writing it into mChatModel.response. Only after the loop ends are mBotMessage and mChatModel swapped for fresh objects. So if a second response starts streaming before the first finishes, both coroutines hold the same model and buffer. The second answer's row is the same object as the first, and both streams append into one StringBuilder. That is the mixing. The fix I want is for each response to get its own NewChatModel and StringBuilder, created locally before the row is added, with the coroutine closing over those locals. That removes the need for the reset at the end entirely. I still need to check whether anything else reads mBotMessage or mChatModel and expects the in-flight values.

The read loop has no error handling. readLine runs on Dispatchers.IO, and a socket drop mid-body throws an IOException that escapes the coroutine and takes the app down. I'll wrap the loop in try/catch for IOException. In the catch I log jsonObject and record the exception to Crashlytics, then show the same "Please retry your request..." dialog the error path already uses. Whatever text has arrived stays in the row, because the model was updated chunk by chunk. Closing the reader moves into finally so it runs on every exit. I run it under NonCancellable plus Dispatchers.IO, because when the lifecycle cancels the coroutine, a plain withContext would itself be cancelled before the close happened. If cancellation occurs, the exception propagates after finally and speakOut is skipped. After a broken stream, autoSpeech still speaks the partial text from the local buffer.

The retry branch for failed responses calls mChatApi(currentQuestion, mData). mData is the running conversation, but this call may have been made with the introductory question instead. Resending userQuestion, the argument this call actually received, keeps a retry identical to the original request.

In saveChatHistory, the topic comes from chatMessageList[0].query!!. After New chat clears the list, a late answer becomes the only row, and its query is null, so saving on back throws. I'll compute the topic as the first row's query, falling back to its response, and pass that to both addChat and updateChat. That way the late answer is saved under its own text rather than dropped.

textToSpeech is initialised for this activity but never shut down. An onDestroy that calls shutdown before super releases the engine.

Tests should pin down three things. First, a throttled first answer followed by a second question leaves the list as "First", "one two three", "Second", "second", in order and unmixed. Second, a disconnect during the response body produces no crash and shows a dialog starting with "Please retry your request." Third, an answer delayed past New chat ends up as the single row with response "Late", and pressing back saves a chat whose topic is "Late". The existing retry test should also keep passing with the question argument changed.